SessionStore keeps its encrypted session preferences behind unclear, short-named wrapper types rather than the standard Android encrypted-preferences API. The master key is set up through a bare builder call and the preference store through a single opaque factory call. Editing needs a cast to a wrapper editor class. This makes the storage code hard to read and hard to check. It also does not match the sibling classes that store activation data, device IDs and billing tokens. Session storage should use the same standard, readable encrypted-preferences setup, and saving the token, username and user profile should behave as before.

Today SessionStore builds its master key with a `j1.b_2.a_2` builder, calls `b()` on it and then `a()`. It opens the store through `j1.a_2.a(context, "showbox_session", masterKey)` and keeps the result typed as `j1.a_2`. From the call sites I can't tell which key scheme `b()` picks, or which key and value schemes the factory applies. `saveSession` and `saveUserProfile` also cast `edit()` to `j1.a_2.a_3` before writing. None of this says what it does, and the same pattern is being replaced in DeviceIdProvider, SessionTokenStore and ActivationManager.

I'll use androidx.security.crypto directly. A `MasterKey.Builder` gets an explicit `setKeyScheme(KeyScheme.AES256_GCM)` and then `build()`. `EncryptedSharedPreferences.create` receives the same context, the same "showbox_session" file name, the master key, AES256_SIV for keys and AES256_GCM for values. These are the choices the sibling classes make, so all the stores read alike. The field and the local variable become plain `android.content.SharedPreferences`, and that removes the need for the editor casts. `edit()` returns a `SharedPreferences.Editor` directly. I keep the surrounding try/catch so a failure still logs "Failed to create encrypted preferences" and throws the same SecurityException.

The edge case that matters is data already on disk under "showbox_session". It only stays readable if the new schemes match what the old factory used, and I should confirm that with a look at the library version in the build. Callers that read `securePrefs` as the old wrapper type also need a look, since the field's type changes. A test should check three things. Saving and then reading back token, username, user_id, full_name and expiry_date round-trips. `session_id` is written as an empty string. A failure to create the store still ends in a SecurityException.